Several customer report and statement tests each open the customer list the same way: they load the customers, tap the customers tile on the main screen and wait for the list screen. This repetition should become one shared main-screen step, so the tests read shorter and stay in step if the route changes.

The Steps class already holds the main-screen moves the job tests share, including loadCustomers, which refreshes the person list, accepts the dialog and waits until G.secondItems holds 5 entries and G.isReady is true. Today CustomerReportsTest and two tests in CustomerStatementTest repeat the same three moves after logging in: call loadCustomers, click R.id.personList on the main activity, then take next(main) as the PersonsActivity. I'm folding that sequence into a single helper in Steps that returns the PersonsActivity. That keeps the tests' own logic (typing queries, reading lst_persons) in the tests, while the navigation sits with the other steps.

I'm keeping loadCustomers as its own step rather than merging it in, since other tests probably need customers loaded without opening the list. The helper needs the PersonsActivity import. The three call sites switch to the new step. No behaviour changes, so the existing tests are the check: they should still find the same customers and reports as before.